Every list that shows the shared float button repeats the same three steps: clear the list's scroll listeners, attach the button, then show it only when the first visible position is past 4. These steps are easy to get out of step between the category, pick, goods-list and nine-new screens. One call should do the whole setup, so every list behaves the same way.

Today each caller, such as CategoryPresenterImpl.updatePosition, does three things. It calls clearOnScrollListeners on the RecyclerView, then FloatBtnHelper.attach with the button, number layout, two TextViews and back-to-top view. Last, it sets the float button to VISIBLE if position > 4, else GONE. The same block appears in PickPresenterImpl, GoodsListLoader.showFloat and NineNewListPresenter.showState. The visibility rule and the listener reset belong to attaching the button, so I am moving them into attach. It takes the position as a last parameter, clears the listeners and sets the visibility itself. That way no caller can forget the reset or use a different threshold.

The order matters. The listeners are cleared before the new one is added, just as the callers do now. The threshold stays exactly > 4. Every caller has to pass its position, including NineNewListPresenter's ShowType. A test should pin down two things. Position 4 hides the button and 5 shows it. After calling attach twice, only one scroll listener is left on the list.